The screen tests for the Audio470077 player each build their own fake host. They create AudioService and AudioCacheService by hand, register each binding on the shadow application, build the activity, and route every started service by class name in their own loop. They also copy the same measure-and-layout code to reach a list row.

The cache screen test is one of these copies. It drifts from the others, and each new service has to be added in several places. I want this test to run the app the same way the other screen tests do, and to keep its own way of holding back downloads.

Today the cache screen test's setUp builds AudioService and AudioCacheService with Robolectric.buildService. It registers each one with setComponentNameAndServiceForBindServiceForIntent under a hand-written action intent, then builds Audio470077 through an ActivityController. Its private deliver() idles the main looper, pulls each started service off the shadow application, and dispatches on the component class name. AudioService gets onStartCommand. The PlaylistManager, AudioCacheLoader and AudioCacheSaver intent services are built and given onHandleIntent. FileDownloader intents are either held, when holdDownloads is set, or passed to the test's downloader. menu() lays the RecyclerView out at 480 by 2000 before it asks for the row at the given position.

Most of this is not specific to caching. AppHost already binds both services under their START actions, keeps a services map keyed by class name, and runs started services. It knows how to launch the manifest's launcher activity. Two things stop this test from using it. The test's tearDown needs the ActivityController so it can pause, stop and destroy the activity, because LocalBroadcastManager outlives a test. And the row layout code is private to each test. So I'll have AppHost keep the controller in a field set by launch(). I'll move the row lookup into a static AppHost.row, so this test, PlaybackScreenTest, TrackInfoTest.choose and PlaylistScreenTest all share one copy.

After that, setUp makes an AppHost and takes player and cache from host.audioService and host.cacheService. It still builds its own FileDownloader, because the tests use that instance directly. It registers the downloader in host.services under FileDownloader's class name so the host can dispatch to it, and gets the screen from host.launch(). The old code called deliver() after building the activity; launch() already runs the started services, so that call goes away. The line that points playlist item 2 at the local server's URL stays, and it still runs after launch.

deliver() is the one place where this test really differs. It has to hold downloads while holdDownloads is set, so it can't just call host.runStartedServices(). I'll keep the loop. It idles the looper, pulls each started intent, adds it to held if holdDownloads is set and it targets FileDownloader, and otherwise calls host.run(intent), then idles again. That relies on host.run dispatching the same five services the old branches did: AudioService's onStartCommand, the three intent services' onHandleIntent, and the downloader through the services map. I still need to check that run creates fresh intent services per intent and uses onStartCommand for a bound long-lived service. There is one small difference to watch. launch() drains started services without the hold. That is fine as long as holdDownloads is false during setUp, which it should be because tests set it afterwards.

tearDown keeps its order. It destroys through host.controller, then destroys cache and player, stops the server and clears the cache map. menu() becomes a ContextMenuBuilder filled from AppHost.row(screen, position). The imports of ComponentName, View and ActivityController drop out of this test.

No new test is needed; the existing cache tests are what pin this down. They should still pass unchanged. Held downloads should stay held until the test releases them, and cached items should load through AudioCacheLoader and be saved through AudioCacheSaver via host.run. The context menu rows should still resolve at every position. PlaybackScreenTest, TrackInfoTest and PlaylistScreenTest should also pass against the shared row helper and the controller field.